The app's debug logging goes through a homegrown helper, logging.DebugLog, in BillingInitializer and the other initializers, view models and billing code. We want this logging to use Timber, the standard Android logging library. That gives one consistent logging facility instead of a private wrapper.

Right now BillingInitializer.init checks that application is non-null, gets the BillingRepository from busService, and calls DebugLog.print with an empty argument array. After that it starts the billing connection and then queries purchases. I want to swap that one call for Timber.Forest.d with an empty message and the same empty array, and replace the logging.DebugLog import with timber.log.Timber. The order of startConnection and queryPurchases stays as it is. So the only change is which sink gets the log entry.

The same swap has to happen everywhere DebugLog is used. That includes DebugLog.log calls and the DebugLogHolder.logger locals in the billing handlers, which become Timber.Forest. Once nothing references DebugLog, I can probably drop it, but I still need to confirm that across the project. A test should check that init still calls startConnection and then queryPurchases without crashing, whether or not a Timber tree is planted.